The Sound class is hard to read because of old compiler-style boilerplate. The resource lookup routes through a cached class field and a Class.forName helper that throws NoClassDefFoundError. The log messages are built by chaining StringBuffer appends. The volume control also carries a doubled cast. This should read like ordinary hand-written Java. Loading, volume, unloading and the logged error text must behave exactly as they do now.

Right now the player is created from a stream that the static field ownerClass provides. That field is filled lazily by loadClass("com.taltavik.game.Sound"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for a class literal. Writing Sound.class gives the same Class object and lets me delete ownerClass and loadClass outright. The resource name stays name + extension, so lookup resolves relative to the same class as before. The cast on getControl("VolumeControl") is applied twice; one cast is enough, and the null check stays as it is.

The two catch blocks build "errorSoundLoad->Sound:" and "errorSoundUnload->Sound:" through StringBuffer and then print the result. Plain concatenation prints the same text. I keep the prefixes byte-for-byte, because someone may grep logs for them. The same StringBuffer cleanup is going through the other sound tasks and the bitmap and ad code, so this file should match them. A test should load a known resource and check that loading succeeds, that the volume level gets applied, and that a missing resource still returns false after printing the errorSoundLoad line. I should also search the project for anything else that referenced loadClass or ownerClass before deleting them.